The construction documents screen shows the latest update date with an ordinal suffix, but days 11, 12 and 13 come out as "11st", "12nd" and "13rd". They should read "11th", "12th" and "13th", like every other teen day, so the date looks correct to users.

The code takes the day of month from a Calendar set to latestUpdate and picks a suffix from num % 10. A ones digit of 1, 2 or 3 maps to the quoted patterns d'st', d'nd' and d'rd', and anything else gets d'th'. The teens are the exception in English, but the modulo ignores the tens digit, so 11, 12 and 13 get the wrong suffix. Days 10 and 14 to 19 already land on "th".

The smallest fix is to force the ones value to 0 whenever num / 10 == 1. That covers the whole 10 to 19 range, which falls through to "th", and leaves the suffix chain untouched. I could add separate checks for 11, 12 and 13 instead, but zeroing the digit keeps the rule in one place. The comment should say that days 10 to 19 take "th". A test should check 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.